The Wi-Fi key flow page is out of step with the flow base class it extends. That base class now uses different names for its hooks that build the page, save its state and end the page. The page still overrides and calls the old ones. As a result it either fails to build, or its setup and state saving are never reached, and its exits skip the base class's own ending. The page should again start its stages, keep its stage across a restore, and close with the right result.

Today `WifiKeyActivity` overrides `onCreate(ResourceActivity)` for its setup. On a fresh start that setup presets a cancelled result carrying the name; on a restore it reads `KEY_STATE` back. The page also overrides `onSaveInstanceState(Bundle2)` to write `KEY_STATE`. It calls plain `finish()` in four places: when the page is not ready at stage 1, when the session loader cannot be started, when the reconnect loader returns no data, and at the very end after `finishWithName(Activity.RESULT_OK)` if a result was requested. My understanding is that the base class now routes these steps through `onCreate2`, `onSaveState` and `finish2`. That means the old overrides would no longer match, or would not be called. The plain `finish()` calls would probably bypass whatever closing work the base does.

I am renaming the two overrides and their super calls, and switching every exit to `finish2()`. I could keep the old names and forward them, but that leaves two entry points into the same lifecycle. It also risks setup or saving running twice or not at all. The save and restore hooks must be renamed together. If only one is renamed, `KEY_STATE` silently falls back to its default after a restore and the flow restarts from the wrong stage. The comment in the create hook names the save hook, so it needs the new name too. Other subclasses of the same base class probably need the same rename, and that still needs a look.

A test should check four things. A fresh start ends with the preset cancelled result when the reconnect data is missing. Recreating the page mid-flow brings back the saved stage. The success path returns `RESULT_OK` only when a result was requested. And every exit goes through `finish2()`.